When the home screen is opened from a notification, it should go to the link the notification carried, i.e. the data the activity was launched with. The home's state observer still calls the notification deep-link helper with a hard-coded third argument that the shared helper no longer takes.

Right now, once the nav view tint and text colours are set, TabbedMainStateObserver calls PartnerUtils.navigateToDeepLinkFromNotification with the activity, a null link and a literal 3. It then cancels the notification. What the 3 was meant to select is unclear. The helper in PartnerUtils now takes only a DeepLinkRouter and an optional Uri. When no Uri is given, it falls back to the intent data of the router cast as an Activity. If there is none, it returns without routing. So the fix is to drop the extra argument and pass the activity with a null link. The helper then picks up the launch intent's data on its own. I don't add a routing branch to the observer.

This probably relies on TabbedMainActivity implementing DeepLinkRouter, which I should confirm. An activity started without data routes nothing, which is fine. An activity recreated with the same intent may route again, and that still needs a look. A test should check two cases. With intent data, routeDeepLink receives that Uri and a null bundle. Without data, nothing is routed, and cancelNotification is still called.